The notification jobs in app.account (SyncNotificationsJob, ScheduleNotificationJob, PollNotificationsJob) write app.actions.NotificationRepository out in full in their helper declarations, which clutters them. They should use the plain type name, read the same way across all three, and behave exactly as before.

In SyncNotificationsJob, each job has private extension helpers. notificationRepository on AutoConnectJob returns repository. database on the repository returns notificationsDao. In SyncNotificationsJob, fetchUnreadCount calls getRemoteTrials; that name is unclear, but it is not mine to change here. The receivers of the repository helpers spell out app.actions.NotificationRepository because the file never imports the type. ScheduleNotificationJob and PollNotificationsJob have the same pattern. The fix is an ordinary import of app.actions.NotificationRepository in each file, so the receivers can use the short name.

I could move the helpers into one shared file or add a typealias. That would change structure for what is only a readability issue, so I keep the helpers local and private. An explicit import takes priority over same-package names. Still, I should check that nothing else visible in app.account is called NotificationRepository, so the short name cannot resolve to the wrong type. Nothing changes at runtime, so the main check is that it compiles. Any existing tests of the jobs' invoke should keep passing unchanged.